The content screen's navigation contract has become a tangle of duplicate names. The same action can be reached through several aliases: a "2"-suffixed dialog method, a one-line wrapper with a friendlier name, and the underlying activity method. Fragments also reach the host through differently named references, such as navigator, host and listener. This makes it unclear which entry point is canonical and easy to call the wrong one. I want one name per action, and one way for fragments to reach the host. The existing behaviour, including the confirm dialog's single-button fallback, must stay intact.

Right now ContentActivity implements MainNavigator with layered aliases. showMessageDialog2 just calls showMessageDialog. showYesNoDialog2 holds the real logic: when noClickListener is null, it falls back to a single-button message whose OK runs the yes-listener. showConfirmDialog merely forwards to showYesNoDialog2. showDialogFragment2 and showDialog both call showDialogFragment. Then there is a block of one-line forwards: openAttachment to downloadFile, openPeriod to openEventDetail, notifyUpdate to onBooleanResult, showError to handleError, getFab to createFloatingButton, openPeriodEditor to openAddEvent, openImage to showImageOptions, setPendencyCount to updatePendencyCount, getSession to getUserSession, and hideDialog to removeFragment. Each action therefore exists two or three times, and fragments pick whichever they like.

I'll keep showConfirmDialog and showDialog as the public names. The null-no-listener fallback moves into showConfirmDialog itself so it isn't lost. The "2" variants and the trivial forwards go away. I prefer not to keep the aliases as deprecated shims, because nothing gains from two names. Callers should use the activity's own method names directly: openEventDetail, getUserSession, downloadFile, handleError, updatePendencyCount and the rest. The MainNavigator interface probably has to drop the removed declarations too, or the activity won't compile; that still needs a look. dismissDialog(String), dismissDialog(), replaceFragment and removeFragment remain.

The fragments must switch too. CalendarEventsFragment and PendenciesFragment move from navigator/host to a single listener reference, probably the one on BaseFragment, while FeedDetailsFragment and BaseDetailsFragment already use listener and only switch method names. CreateRequisitionFragment already has a private field called listener for its own callback, which would shadow that. I'll rename it requisitionListener. A test should pin down that showConfirmDialog with a null no-listener still shows one button whose OK fires the yes-listener, and that a non-null no-listener gives the two-button dialog.